In the anonymous (unauthenticated) PEX connection flow, messages that arrive right after connecting can be lost, because nothing is listening for them yet. The handler also keeps a reference to the passed-in context, which may be an Activity. Early messages should be received, and no short-lived context should be retained.

In the unauthenticated connect path, I build the WMSAnnonUser credentials, then connect inside a try/catch that records the exception message on serviceResult and logs it. Only after that block does setHandlers(zuid, context) run, with a comment saying handlers are set even when connect threw. So there is a window after connect where the server can already push messages while no handler is registered for connectionKey(zuid), and those messages are probably dropped. I'll move the setHandlers call up to just after the credentials are filled in, before the try. Handlers are then still registered whether or not connect throws, so the existing intent is kept without the race.

Inside setHandlers, SheetConnectionHandler receives the raw context. Since PEXLibrary.setConnectionHandler keeps the handler for the lifetime of the connection, it could hold an Activity long after it is gone. I'll pass context.applicationContext instead. A test should check that the handler is registered before connect is called, and that it is registered even when connect throws.